The setup forms (vaccine, medical test, insurance, vitals, last wish and others) configure their text fields with bare numbers such as 16384, 1, 2, 393217, 409601 and 0x64001 passed to configureEditText and configureMultiLine. Nobody reading these calls can tell what keyboard or input behaviour a field gets, or whether related fields really match. I want these values expressed through the platform's named input-type constants, so the intent of each field is readable and reviewable. Every field must behave exactly as it does today: the same keyboard, capitalisation and multi-line handling.

In VaccineSetupFragment, each CustomMaterialInput is set up with a raw integer as its first argument. The title and taken-time fields get 16384, vaccine type and body part get 1, cost gets 2, and the details, purpose and note fields get 393217 through configureMultiLine, with 1073741824 as the second argument. The same pattern repeats in MedicalTestSetupFragment, MedicalInsuranceFragment, the vitals form and LastWishSetupFragment. One of those forms even uses a hex literal, 0x64001, for what is a decimal 409601 elsewhere. This makes it harder to see that the two values are the same.

These numbers are android.text.InputType bit patterns written out by value. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000 (16384), TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 and TYPE_TEXT_FLAG_IME_MULTI_LINE is 0x40000. So 393217 is class text plus both multi-line flags. 409601, which equals 0x64001, is that same combination plus cap-sentences. I replace each literal with the constant or OR-combination that produces exactly the same integer, and I add the InputType import to each file that needs it. I could have introduced local named constants or a helper that builds the multi-line type. But the platform names are already the vocabulary every Android reader knows, and a wrapper would just hide them again behind another name.

The hard rule is bit-for-bit equivalence. I do not "fix" anything while renaming. For example, the title and time fields use 16384 alone, which is TYPE_TEXT_FLAG_CAP_SENTENCES with no class bits. Spelling it as the flag makes it obvious that no class is set. Whether that is intended is a separate question worth a look, but changing it here would alter keyboard behaviour under the cover of a readability change. Likewise, the vaccine multi-line fields use the variant without cap-sentences, while the vitals and last-wish fields include it. I keep each as it is.

I leave the second argument to configureMultiLine (1073741824, or 0x40000000 in the last-wish form) as a literal for now. Its meaning depends on how CustomMaterialInput.configureMultiLine uses it, probably as IME or editor options rather than an input type. I should check that method before naming it, rather than guess a constant. The other numeric arguments to configureEditText (0, 5 or 6, and the boolean) are not input types, so I leave them alone.

Other forms and files pass the same kinds of literals and need the same treatment. A comment in MedicalTestSetupFragment says the purpose, report and note fields share one multi-line setup and must stay in step. Using the same named expression for all three makes that easier to verify. I should search the project for remaining calls to configureEditText and configureMultiLine with numeric first arguments so the codebase ends up consistent.

A test should pin down the actual inputType each field ends up with after the form is set up. For example, the vaccine details, purpose and note fields should report 393217, the cost field 2, and the title field 16384. The vitals conditions and last-wish message fields should report 409601. Since the change is meant to be behaviour-neutral, asserting these exact integers on the EditText guards against an accidental flag being dropped or added while the expressions are retyped.